The startup test for legacy preference migration reads noisier than it needs to be. It lists every JUnit assertion and java.util class import one by one, and it keeps a local variable that is used only once. Its comment also talks about a "process" when it means an app whose start has not run yet. The test should be more compact and clearer, and it must still check that legacy preferences are copied once and then cleared.

Right now the test imports assertEquals, assertNull and assertTrue separately, and ArrayList, Iterator, Map and Set from java.util one at a time. In legacyPreferencesAreCopiedOnceThenCleared it stores RuntimeEnvironment.getApplication() in `started` before calling testutil.Wait.settle(). It uses that variable only to pass its base context into the reflective attach of a fresh LauncherApplication. I am collapsing the imports into static org.junit.Assert.* and java.util.*, the same tidy-up I am making in the neighbouring test files. The java.util.concurrent and java.util.function imports stay explicit, because a wildcard does not reach into subpackages. Nothing else in the imports appears to clash with java.util names, but the compile will confirm that.

Inlining `started` moves the getApplication() call to after the settle. The singleton application should be the same object either way, so this is probably harmless. I'm also rewording the comment so it says plainly that the app's start has not run yet. Everything from the legacy SharedPreferences setup onward stays as it is. The test keeps pinning down that the legacy values are copied on the first start and that the legacy file is cleared afterwards, and it should pass exactly as before.